The purchase and home-message launch handler does not build against the rest of the app. It refers to its own activity and message-queue types, but the actions it launches, and the screens that would create it, work with the framework's ComponentActivity and Compose's SnackbarHostState. The handler should accept and pass along those standard types so it compiles with the purchase and message actions. Today nothing creates it and the Pro page has no price list.

Right now LaunchActionHandler stores its activity as ActivityHost and its message sink as MessageQueue. Both branches of m() cast the argument to PurchaseOption, read those two fields into locals, and do the same thing. If the activity is null, they launch a message action on scope through mr2.H: HomeMessageAction with tag 6 in case 0, HomeMessageAction with tag 7 in the default case. Otherwise they start the purchase path. The launch actions take a ComponentActivity and a SnackbarHostState, so the handler's own types don't line up with what it hands over, and the file fails to compile.

I'd rather switch the handler to the standard types than write adapters between ActivityHost and ComponentActivity. The actions already expect the real types, the Compose side naturally holds a SnackbarHostState, and a wrapper would only be a second name for the same object. So the fields, the constructor parameters and the locals in both branches all become ComponentActivity and SnackbarHostState. The unit local gets the type kotlin.Unit, since that is what m() returns. pq4.a is unclear to me, so I still need to confirm it is assignable to that type.

The null-activity check stays as it is, and so do the variant tags: 0 or 1 for the purchase action, 6 or 7 for the home message. HomeMessageAction's constructor probably also takes a SnackbarHostState; I still need to check it. With nothing constructing the handler yet, the main test is that the module compiles. Beyond that, a test could pin down that a null activity in each variant launches the message action with the right tag and does not start a purchase.